When an FJConnection is recreated for a server, the code that swaps in the new connection and finds the old one is clumsy. It locks on the class externally and does a separate lookup and store. The replacement should be a single atomic step that hands back the previous connection. That way the old connection's monitoring still gets shut down, and the locking no longer leaks into the caller.

Right now the reconnect path creates a new connection, then opens its own synchronized block on FJConnection.class. Inside it, it reads the old entry from connectionMap by the server's IP address and calls putConnection to store the new one. putConnection is itself static synchronized, so the caller re-enters the same class lock just to get a get-then-put that is atomic. That works, but the caller has to know which lock putConnection uses and duplicate the map access. Map.put already returns the value it displaces. So I'll make putConnection return that previous FJConnection and document that it is null when nothing was stored. The caller then shrinks to one call and keeps the existing null check before calling shutdownMonitoring on the old connection.

Atomicity stays the same, because the synchronized static method still holds the class lock around the single put. If no earlier connection exists, the null return skips the shutdown exactly as before. Any other callers of putConnection that ignore the return value are unaffected, though I should check for them. A test should cover three things. Recreating a connection for the same address should shut down monitoring on the prior instance. The first creation should shut down nothing. The map should end up holding the new instance.